The configuration classes carry small pieces of dead or redundant code. Some local variables are declared and assigned on separate lines. Some variables are set to a success code and never changed before being returned. There are null checks on objects that were just built with `new`, and `new String()` is used where an empty literal would do. None of this changes behaviour, but it makes the methods harder to read and sets off static-analysis warnings. I want these spots tidied in CCLConfiguration and its sibling class, with every public method returning exactly what it returns today.

Today `getValue` (both the StringBuffer and node-list overloads) declares `errcode` as `CCLConfigurationException.CCLCFGAPI_Success` at the top. Neither method ever reassigns it; the early exits return `CCLCFGAPI_InvalidArguments` directly. So the trailing `return errcode` is just a roundabout way to return success. I'll drop the variable and return the constant itself. I still need to read the middle of each method, which I'm not touching, to confirm nothing assigns `errcode` there. If something does, removing the variable would fail to compile rather than change behaviour quietly, so the compiler catches that case anyway.

Next are the null tests on `File` objects that were just created with `new File(...)`. A constructor never returns null, so `null != f` and `null == f` are always decided, and only `f.exists()` or `!f.isDirectory()` matters. Dropping them keeps the branching the same. The empty-string fallback for `sTempDir`, and for `binPath` in CCLConfiguration2, becomes `""` instead of `new String()`. I should check that nothing compares these values by reference. That is very unlikely, but an identity check could tell a fresh instance from an interned literal.

The other edits narrow scope and merge declarations with assignments. `elementIterator` is declared and assigned on one line. In the decrypt helper, `decodedBuffer` moves inside the try block, since it is only used there and was only ever pre-set to null. In CCLConfiguration2, `propValue` is declared and assigned on one line. The archive-root export there reuses the existing `valueElem`/`sValue` locals instead of adding new ones. That only works if those locals are already declared in that method with matching types, and the compiler will confirm it.

For tests, I want to pin down what callers can see. `getValue` should return `CCLCFGAPI_InvalidArguments` for a null name or buffer, and success otherwise, including for an unknown name. The temp-dir and bin-path lookup should yield an empty string when the candidate is not an existing directory. Decrypting an empty buffer should still return it unchanged.